The HELLO send routine keeps a single-use local variable for the mod version. The variable adds noise without aiding clarity. Tidy this so the method reads more directly, in line with the small cleanups being made across the client code. The handshake bytes sent to the server must not change.

Right now `send` returns early if `client.field_1724` is null. Otherwise it stores `version()` in a local, computes the proof with `hmac(readSecret(), ...)` over the player's UUID string, and joins the two as "version|proof" in UTF-8 for the `HelloPayload`. The `version` local is read once, right in the concatenation. Inlining the call there loses nothing. I'm doing the same kind of tidy-up elsewhere, such as folding a temporary index in the grimoire constructor and dropping redundant casts. I'll keep `proof` as a named local, because the comment explaining the body format refers to it.

One thing to check is evaluation order. `version()` now runs after `hmac` and `readSecret()` rather than before. That only matters if `version()` has side effects, which it probably doesn't, but I should look. The payload format, separator and encoding stay the same. Any test should pin that the bytes are still exactly version, "|", then the 64-char lowercase hex proof.